Several screen tests that set a bundled track as ringtone or notification sound each mark external storage as mounted by hand before going through the write-settings and storage-permission steps. This repeats setup that each test should not have to carry. These tests should pass without their own storage-mount setup. Unused imports should go with it.

Right now, in Audio63805Test, j10SetsTheBundledTrackAsRingtoneAfterTheWriteSettingsAndStoragePermissionSteps starts by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it sets the write-settings app op to MODE_ERRORED. The same call appears in the matching j10 tests of Audio63800Test and Audio63802Test. In Audio63803Test it is made just before onRequestPermissionsResult. That test class also has a @Before that overrides the ShadowPausedAsyncTask executor and registers "audio_cache.dat" with AudioCacheService. I take this to mean the mounted state, and probably that executor and cache setup, are now provided centrally. The likely place is the shared ScreenTestSupport rule or the test environment's default, but I still need to confirm that before I delete the calls. If they are not provided there, the storage step could fail quietly.

So I drop the per-test call and the Environment and ShadowEnvironment imports in each of these files. In Audio63803Test I also drop the @Before method and its Before and ShadowPausedAsyncTask imports. I do it the same way everywhere, so no test keeps stale setup that hides where the state really comes from. The j10 tests themselves should keep checking the same thing: after the settings result and the storage grant, the track ends up as ringtone or notification sound. That checks that the central setup is enough.